The process instance DAO reads FIRSTTIME and AUDITTIMESTAMP with rs.getTimestamp and then calls getTime(). These columns hold epoch milliseconds, not SQL timestamps, so listing instances can fail or return wrong start and last-audit times. The lists should report the correct times.

While building each instance's IData, ProcessInstanceDAOImpl calls rs.getTimestamp("FIRSTTIME").getTime() and rs.getTimestamp("AUDITTIMESTAMP").getTime(), then passes each value through PipelineUtil.getGMTTime. The two columns store milliseconds as numbers. Asking the driver for a Timestamp is therefore a type mismatch. Depending on the driver, it fails, returns a null that then throws on getTime(), or gets converted oddly. The fix is to read the raw value with rs.getLong. It already is the millisecond count that getGMTTime expects, so the later conversion stays as it is. I'll add a comment saying these columns hold milliseconds so nobody switches back to getTimestamp. One edge case: getLong returns 0 for a SQL NULL where getTimestamp returned null, so a row with a missing time would now produce epoch zero instead of throwing.

Other code reading the same columns, such as the list SQL in ProcessAccess, probably makes the same assumption and is worth a look. The tests run against the instance fixture, and the REST date-range cases bound the last audit time or the start in milliseconds. A test should check that listed instances come back with the fixture's start and audit times.